When someone shares a web link and types it without a scheme, for example "example.com/serve-drills", the link is checked with "http://" in front, but it is saved exactly as typed. The saved file's detail then shows a link with no scheme, which may not open properly. A link typed without a scheme should be saved with the same "http://" form it was checked with, and should appear that way in the file detail.

In ShareWeblinkFragment, the bt_next click handler builds a PendingTennisLockerFile of type WEBLINK. It sets remoteFileUrl to the trimmed text of et_weblink and nothing more. It does this in two branches: one goes straight to addFileDetailsFragment when fromPlayer is true, and the other goes to selectFileAudienceFragment. The text watcher on the field validates the link with "http://" added when no scheme is present. So the URL that gets saved is not the URL that was checked.

My fix is to work out the link once at the top of the click handler and pass that one value to both branches. I take the trimmed text. If it already starts with "http://" or "https://", ignoring case, I keep it as it is. Otherwise I add "http://" in front. This matches what the watcher does, and the two branches can no longer drift apart. I could instead make the watcher write the corrected text back into the field, but that would change what the user sees while typing. Fixing the value at the point of navigation is smaller. A null text stays null, the same as before. A link that already has a scheme is left alone, so an "https" link is never turned into "http".

The test shares a link through shareFilesFlow. It types a link with no scheme, chooses the "Development" group as the audience, sets the title, and finishes. It then opens the saved link from links_content and checks two things: the destination is sharedFileDetailFragment, and file_link shows "http://example.com/serve-drills". The test runs the audience path only, not the fromPlayer path.